In RulesParser, the loop that walks allRecordTaskList to add task fields, and task buttons when stateless, uses a counter named k1. The name says nothing about what it counts, so the loop is harder to read and maintain. The counter should have a descriptive name, and behavior must stay exactly the same.

Inside this else branch, a while loop runs a counter from 0 up to, but not including, allRecordTaskListSize. It reads each zcRule from allRecordTaskList. For each rule it calls addToTaskFields(taskFieldObs), and when isStateLess is true it also calls addToTaskButtons(taskButtonObs). The counter is named k1. That name is unclear, and if other single-letter counters are used nearby in the method, they are easy to mix up. I'll rename it to allRecordTaskIndex so it matches the list and its size variable.

The rename has to cover every use: the declaration, the loop condition, the element access and the increment. Otherwise the code won't compile or will quietly use the wrong variable. I'll keep the while loop and not switch to forEach or indices, so this stays a pure rename with the same bounds and order. It only needs a compile check and the existing tests. Nothing outside this loop refers to the counter.